On the product search screen, resetting or confirming the filter dialog, or receiving a product-detail update event, reloads the list at whatever page the user last scrolled to. The list should start again from the first page, so users see the correct results from the top.

Today the filter dialog's reset handler clears type_id and activity_tag and then calls loadProducts. The confirm handler updates the filter button state and also calls loadProducts. updateProductDetail, which receives UpdateProductDetailEvent on the main thread, calls loadProducts too. None of them touches page_no, so loadProducts fetches whichever page pagination last reached. After a filter change this shows the wrong slice of the new result set. The Javadoc on updateProductDetail even documents this behaviour.

The least invasive fix is to set page_no = 1 right before each of these three loadProducts calls. I don't want to reset inside loadProducts, because load-more paging probably relies on it keeping the current page. I still need to check how loadProducts handles page 1, probably by replacing the list instead of appending to it. I also need to update the Javadoc. A test should check that each of the three paths requests page 1 after page_no has moved past it.